The tile provider leaks file descriptors. Streams opened on downloaded data, on files in the file cache and on local storage are never closed, so after a while of panning the process holds many open files under the tile folders (for example "osm-mapnik"). That can exhaust descriptors on a device and keeps files open after they are no longer needed. Beyond that, the in-memory bitmap cache is read from several threads without consistent locking, and the degraded-mode check is racy. After loading, the map should hold no tile files open, and cache reads should be thread-consistent.

Right now BitmapProvider opens streams and never closes them. After copying the download stream `sin` into a byte buffer, it leaves `sin` open. In the not-modified branch of downloadToStorage it passes `fcache.getFileStream(...)` straight into `fstorage.setFileStream`, and nothing owns that stream afterwards. In the loader loop, `localfs.getFileStream` feeds `BitmapFactory.decodeStream` and is then dropped. Each tile load therefore probably leaves at least one descriptor on a cache file. The same thing happens elsewhere: NonCachingBitmapProvider's downloadBitmap never closes its stream, and the Utils helper returns `streamToString(conn.getInputStream())` without closing it. Those files need the same treatment.

My fix is to close each stream right where it was opened, once it has been used. In the cache-move branch I keep the stream in a local so I can close it after `setFileStream`. Any exception still goes to the existing catch, which logs and returns false. Local storage can return null, so the decode path closes only a non-null stream and swallows IOException from close, because a failed close shouldn't lose a bitmap that decoded fine. I thought about try-with-resources across the board, but these blocks already have their own catch and flow structure, so an explicit close keeps the change small. In Utils I do use try/finally, because streamToString can throw.

While I'm here I also fix some locking. `put` on `cache` is already synchronized, but `hasInMemory` and `getBitmapFromMemory` read it with no lock. I wrap both in `synchronized (cache)`, and the not-modified path now calls `getBitmapFromMemory` instead of reading `cache` directly. The degradation wait checks `degraded` before it takes `degradationLock`, so a notify can slip in between the check and the wait. Moving the check inside the lock closes that gap. FileCache.setFileStream has a related problem: if the copy fails halfway, it leaves a partial file, so it should close `fout`, delete the file and rethrow.

Tests should cover two things. First, after the first tiles load and the background layer's download state returns to Nothing, the process should hold no open descriptors under the "osm-mapnik" folder. Reading /proc/self/fd works for this. Second, if setFileStream is given a stream that fails partway, the caller gets an IOException and the entry does not appear in the cache.